The CORBA client stub's record of dispatched pcIds is read and changed from more than one thread without coordination. As a result, hasSent can give inconsistent answers while another thread adds or removes an id. Also, when a client is cleaned up, only one of its background threads is stopped, and the state worker keeps running after the client is gone. Access to the dispatched set should be consistent across threads, and cleanup should stop every worker thread the stub owns.

Right now hasSent, putPcIdIntoDispatchec and removePcIdFromDispatched work on dispatchedPC directly, with no lock. hasSent even calls contains twice, once for the debug message and once for the return value. A concurrent add or remove can land between those two calls, so the logged answer can differ from the returned one. That is on top of the usual risk of an unsynchronized collection being corrupted. I'll wrap each of the three operations in synchronized on dispatchedPC itself. Locking on the collection, rather than making the methods synchronized on the stub, keeps the lock narrow and avoids contention with anything else the stub may lock on. In hasSent I put both contains calls inside the block so the log matches the result. In remove, the debug message doesn't read the set, so it can stay outside the lock. I should check probably elsewhere in the class for other uses of dispatchedPC, such as iteration, that need the same lock. Whether the field is already a synchronized wrapper also still needs a look.

The cleanup path interrupts worker and nulls it, relying on the interrupt to make its blocked remove() throw. The stateWorker field gets no such treatment, so it lingers after cleanup. I'll apply the same pattern to it: a null check, then interrupt, then null. That keeps a repeated cleanup from interrupting it twice. I'll also make the comment refer to workers in general.

A test should run concurrent put, remove and hasSent calls without errors or mismatched results. It should also check that after cleanup both threads terminate and that calling cleanup twice is harmless.